When the host app asks for a full-screen, rewarded, interstitial or feed ad, the ad code it passes is placed in the request's code-id slot. That slot should probably hold a resolved placement ID, not the host's own ad code, so the wrong value reaches the ad loader. The ad code should travel in the request's extra data on every entry point, with all other request settings unchanged.

Today `loadFullscreenVideo`, the rewarded path and the interstitial path in `QfqAdLoaderImpl` each build an `AdRequestConfig` by calling `setCodeId(config.getAdCode())`, then chain the vertical flag or container, `setEnabled(isAutoCache())` and `setFullScreen(isAutoBackup())`. The caller's ad code is therefore treated as the code ID itself. My reading is that the code-id field is for a concrete placement and the host's ad code is a separate key that the loader probably maps to one. Passing it as the code ID would skip or confuse that step. I could do the mapping here, but that would duplicate logic that most likely belongs behind `AdLoader`. Putting the ad code in the extra data field is the simpler fix.

The feed view builds the same kind of request with `setCodeId(adCode)`, so it needs the same switch, and any other caller that passes an ad code that way still needs a look. Everything else stays as it is: the vertical flag and container, the auto-cache and auto-backup flags, and the callbacks. A null ad code still passes straight through, so I am not adding handling for it. A test should capture the built request for each entry point and check two things: the extra data equals the ad code and the code ID is left unset, and the other flags are still carried over.